The settings test attaches SettingsFragment to a bare AppCompatActivity. It never exercises the fragment the way the app shows it, inside the main screen's settings section. The test should reach settings through the real main activity so it covers actual app wiring.

Today setUp builds a plain AppCompatActivity with Robolectric and commits a new SettingsFragment into android.R.id.content by hand. That checks the fragment in isolation, but it misses how MainActivity hosts it. A broken navigation entry, a wrong container or a host-dependent lookup would all go unnoticed. The other fragment tests (alerts, challenges, calendar, about) have the same problem. So I'm moving all of them onto one shared way in: TestSupport.startSection with the navigation id, here R.id.nav_settings, and TestSupport.section to get back the fragment MainActivity is showing.

I prefer this to adding a MainActivity-based helper to each test. It keeps the setup in one place. The activity field can stay typed as AppCompatActivity. It needs a cast to MainActivity when handed to section, and the fragment still comes back as a PreferenceFragmentCompat. The imports change too: the bwstretching R and MainActivity come in, while Robolectric and SettingsFragment go out. The existing tests should then pin down that preference dialogs still open correctly from the real host.